In HotFragment, the request parameters for clearing the search history sit in a local map named `ymap`. That name is unclear and doesn't match how parameter maps are usually named for these Volley requests. Rename it so the method reads clearly. Behaviour must not change.

Right now clearHistorySearchKeyWords reads the token from SharedPreferencesHelper under "TOKEN", defaulting to an empty string. It puts that token into a HashMap called `ymap` under the key "token". Then it hands the map to MyVolleyStringRequest.getRequestStringVolley along with the deleteMySearch URL and a callback. Nothing is broken. The prefix on `ymap` just carries no meaning, and a reader might go looking for some other map it is meant to be paired with. A plain `map` says what it is.

The variable is local to the method, so the rename only touches its declaration, the put call and the argument to the request. No other code can see it. I'm keeping the key "token", the URL, the request method argument 0 and the callback exactly as they are. I won't add a test for a pure rename. If anything, a check that the request still sends "token" with the stored value would pin behaviour. It would also be worth a quick look at whether other request methods in this class use the same `ymap` naming and should get the same treatment.